The game scene and the world-select scene each carry their own private copy of the "fade to black, then switch mode" exit logic, written identically. Any fix or tweak to how a mode change fades out has to be made twice and can drift. The game scene should use the world-select scene's exit behaviour, so both leave their screen the same way.

Right now CCGame has private Exit and ViewDark methods, and its per-frame update calls Exit last. Exit does nothing until CCGlobal.g_CurMode differs from g_NexMode. Once they differ, it starts a FadeOutToBlack through ViewDark, unless g_ViewExec is already 2. When g_IsViewDark is set, it calls CCGameRenderer.cMain.setMode with the next mode. CCWorld has the same pair, and its comments explain the g_ViewExec guard: the fade starts once, not every frame. I'll delete CCGame's copies and call CCWorld.Exit from the update instead. For that, CCWorld.Exit becomes static and package-visible, and its ViewDark becomes private static. Both only touch CCGlobal, Gbd.canvas and CCGameRenderer.cMain, so neither needs instance state. This is simpler than adding a new shared base class or helper. CCGame's ViewOpen stays where it is, because it loads a scene-specific text from SceneTBL.

I still need to check that nothing else in CCWorld calls ViewDark or Exit through an instance in a way that breaks once they are static. A test should confirm that a requested mode change from the game scene starts the fade only once, across several frames. It should also confirm that setMode runs only after g_IsViewDark is set, and that nothing happens when the current and next modes already match.